When several Robolectric tests in one class start the app shell, the EventBus default instance carries over from the previous test. It can hang waiting on a delivery message the main looper already dropped, and it keeps the previous test's screens alive. Each test's app start should get a clean bus, just as a real new process would.

ShellTestApp.onCreate currently starts the StubServer on port 18080 and then calls super.onCreate. Nothing resets the event bus. EventBus.getDefault() is a static singleton that lives for the whole JVM, and Robolectric keeps one JVM for all of a class's tests. Between tests, Robolectric clears the main looper's queue. So a bus that posted to the main thread in the previous test can believe a delivery message is still pending and wait forever. The subscribers it still holds also keep the old activities reachable.

The fix is to clear the bus before anything in the app can touch it, so the reset goes first in onCreate. EventBus has no public reset, so I null the package-private static field "defaultInstance" by reflection. The next getDefault() then builds a new bus. If the field were missing, the reflection would fail, and I turn ReflectiveOperationException into an IllegalStateException so the test fails loudly instead of silently sharing the bus. A test should run two tests in one class that both post main-thread events and check that the second neither hangs nor sees the first one's subscribers.